ConfigUtil breaks when one of its configured property resources is packaged inside a jar rather than sitting on disk as a file. When a location points into a dependency jar, loading fails and the whole refresh aborts, so no properties are available. Properties from jar entries should load like any other source. A second problem is that the background reload keeps running after the Spring context closes, which leaks a thread in tests and redeployments. Reloading should stop when the bean is destroyed.

Right now the loading loop opens each resource's input stream and loads the properties. Only after that does it call resource.getFile().getAbsolutePath() to find the WEB-INF position. For a resource that is not backed by a file, such as a classpath entry inside a jar, getFile throws an IOException. The existing comment already says this aborts the whole refresh. Since afterPropertiesSet runs the first refresh synchronously, the exception probably fails bean initialisation. The path is only used to locate WEB_DIR, so I don't need a real path for jar entries. I'll check resource.isFile() first and fall back to an empty string. StringUtils.indexOf on "" finds no WEB-INF, so the one-time web-dir setting is simply skipped for that resource, and the next file-backed resource can still set it. The properties loaded from the stream are kept either way.

The scheduler is a local final ScheduledExecutorService inside afterPropertiesSet. Nothing can stop it, so its thread outlives the context. I'll move it to an instance field and implement DisposableBean. destroy() calls shutdownNow(), so a running reload is interrupted and no further ones are scheduled. destroy will only run after afterPropertiesSet has assigned the field, but the field is non-static. The static HOLDER state still belongs to the class, so two instances would each own their own executor, and each shuts down its own. That matches how the XML-declared bean is used.

The test should read a property from a jar resource. drools.version from the drools-core jar works, and asserting it is non-null inside the try-with-resources context proves the refresh no longer aborts. Closing the context then exercises destroy. config-context.xml probably needs a location for that jar entry added, and I still need to check that.